In CoverView, the progress task's execute method uses a local named l1 for the random step it adds to the progress value and also uses as the repost delay. The javadoc refers to the same name. The millisecond-to-clock formatter uses a single-letter s for seconds. These names say nothing about what the values mean, which makes the two-phase progress logic and the time formatting harder to read and review. I want clearer names, with the behaviour left exactly as it is.

In execute, the second phase takes Math.random() * 10 into a double called l1. It adds (int) l1 to progressValue and clamps the result at 99. It then reposts progressTask with a delay of (int) l1 * 100, which is whole steps of 100 ms. The javadoc describes this with an example that names l1 directly. In the formatter, day, hour and min are already descriptive, but the seconds value is just s. It is used in the zero-padding expression that builds the HH:MM:SS string. Nothing here is broken. The cost is only readability, and "l1" in particular is unclear and easy to misread as "11".

I'm renaming l1 to step, because it is both the amount the progress advances and the number of tenths of a second to wait, and "step" covers both roles. I'm renaming s to sec to match the existing min and hour. I keep the expressions otherwise untouched. The cast still binds before the multiply, so the delay stays (int) step * 100, and the existing comment about that stays accurate. The javadoc sentences that mention l1 must change too, or the documentation would point at a variable that no longer exists. Both names are locals, so nothing outside these methods depends on them.

Since this is purely a rename, no behaviour changes. If tests exist, they should still pass unchanged. They should check that progress never exceeds 99 and that the formatter pads seconds below 10 with a leading zero.